The view-model wiring in the irregular-verbs screen is built on a home-grown set of helper types for producers, lambdas, lazy values and null checks. It should use the standard Kotlin runtime types instead, so these classes match the rest of the code and the Kotlin-based lifecycle libraries they feed. How the screen behaves should not change.

ViewModelStoreOwnerLambda currently extends LambdaBase and implements Producer. It holds a Producer owner and a kind. Its produce method calls owner.produce() and casts the result to ViewModelStoreOwner. Every branch of kind does the same thing, so I leave that branching as it is. The same helper types run through the sibling store, extras and factory lambdas and through the fragment. The fragment builds one shared LazyValue through Preconditions.lazy, uses KClasses.of, and calls Preconditions' null checks. Replacing only one class would leave the callers passing types that no longer line up. So I move the whole group together to kotlin.jvm.internal.Lambda, Function0, Lazy, LazyKt.lazy, Reflection and Intrinsics.

In this class that means changing the supertypes, typing the owner field as Function0, and renaming produce to invoke, both in the override and in the call on owner. The constructor still takes a g1_2 owner. I need to check that g1_2 actually implements Function0, because otherwise assigning it to the field fails. The evaluation order must stay the same. The owner must still be called only when invoke runs, not in the constructor, so nothing resolves before viewModel.getValue(). A test should check that the store owner is resolved lazily and only once through the shared Lazy, and that the store, extras and factory all come from the same owner.